The connection class that talks to the gateway uses field and parameter names that do not match what the values are. What it calls the "timestamp" is really the user name, "detail" is the password, the request's "payload" argument is the email address, and the stored "payload" field is the session id the server returns. This makes the code hard to read and easy to misuse. Rename everything to match its real meaning, including the public getter, which callers will now reach as getUser. Keep the bytes sent to the server and the saved record layout exactly as they are now.

Today sendReport takes a code and two strings, stores them in timestamp and detail, and writes them with writeUTF after four ints, three fixed and one the code. sendRequest stores the same two fields plus a flushed flag, and writes three strings unless flushed. The third string is its payload argument, or an empty string when that is null. A separate field, also called payload, is filled from the response when the protocol code is 1 or 2, marks the connection as registered, and is written back into the header of type 3 and 5 messages. So "payload" means two different things in one class. The javadoc even says the server id is "held in payload". None of the names say user, password, email or session.

The fix is a pure rename: timestamp becomes user, detail becomes password, the sendRequest argument becomes email, and the stored field becomes sessionId. getTimestamp becomes getUser. I could leave the names and add comments, but the same misleading words sit in writeState, readState, the reset code and the catch block that clears state, so comments would have to be repeated everywhere and would still drift. A consistent rename is cheaper to keep correct.

The wire format and saved layout must not move. writeState writes registered, then three UTF strings in a fixed order, then the request code ORed with 0x10000. readState reads them back in that same order and uses the upper 16 bits to decide whether the flushed flag follows. As long as user stays in the old timestamp slot, password in the detail slot and sessionId in the payload slot, records already saved on a device still load. The same holds for the request and report bodies. I keep the order of the writeUTF calls exactly as it is, and I do not touch the magic ints or the version string.

While I am in here I remove some noise that hides intent. Connector.open is called with a bare 3, which is the value of Connector.READ_WRITE, so I use the named constant. The casts to OutputConnection and InputConnection before opening the data streams are redundant, because HttpConnection already extends both. The cast of the DataInputStream to InputStream when calling readInt is also redundant, since a DataInputStream is an InputStream. Once the casts are gone, the two imports are unused and can go. None of this changes behavior.

The public surface changes in one place: getTimestamp no longer exists, so every caller has to move to getUser, and I still need to search the project for them. sendReport and sendRequest keep their parameter order and types, so their callers compile unchanged. They still need a look, though, to make sure they actually pass user, password and email in that order, since the old names would not have caught a swap. The Listener interface elsewhere is getting a similar parameter cleanup. Parameter names there do not affect its implementers.

A test should record the bytes produced by sendReport and sendRequest, with flush both true and false, and check that they are identical to what the current code produces for the same inputs, including the empty string for a null email. Another test should save state with the current layout and read it back, checking that getUser returns the stored user name and that the session id is the one used in later type 3 and 5 headers.